Saving or exporting a filtered picture sometimes freezes the app for good. The synchronous render and save calls of the filter surface can block forever: occasionally when the GL thread finishes its work very quickly, and always when they are called before the surface exists or while it is paused. They should always return, waiting only when there is really GL work to wait for. These calls must also keep working with the filter renderer's render step. Finally, releasing bitmaps at zero beauty leaves a reference to a recycled bitmap behind, and it should be cleared.

Today renderBitmapSync, and the two methods after it that render through a temporary renderer (one reading pixels into a bitmap, one saving to a file and returning a Point), all work the same way. They queue a Runnable with queueEvent, and only then enter synchronized (syncLock) and call syncLock.wait(). The GL thread runs the event and, probably inside its own synchronized block on syncLock, notifies. Nothing orders these two steps. If the event runs and notifies before the caller reaches wait(), the notify is lost and the caller waits forever. The Javadoc already warns that waiting on the GL thread itself never returns, but this lost wakeup can hang a call from any thread.

The second hang has nothing to do with timing. When there is no renderer, either because the surface is not created yet or because the view is paused, the GL thread has nothing to do for us. Either it never runs the event or the event does no work, and no notify ever comes. The caller still waits unconditionally. The comment near the save path already accepts that a null renderer leaves point at 0,0 and the surface marked modified, so the intended behaviour is clearly to return without a result, not to hang.

My fix is to take syncLock before queueEvent and hold it until the wait. While the caller holds the lock, the GL thread cannot enter its synchronized block to notify. wait() releases the lock, so the notify can only arrive after the caller is waiting. The inner synchronized (syncLock) block around the wait stays as it is; it simply re-enters the monitor the thread already holds. Inside it, I wait only if renderer != null. I considered replacing the monitor with a CountDownLatch per call, as a test helper could. That would also work, but it means reworking each queued event's signalling. Holding the existing lock is the smaller change, and it keeps the notify code on the GL side untouched. The InterruptedException handling and the modified = false that follows stay the same.

One edge case needs care. The renderer check is read on the caller's thread, while the renderer is set and cleared on the GL thread. If the renderer disappears between queueing and the check, we skip the wait and return early. That is acceptable because it matches the null-renderer contract. The opposite race, where the check sees a renderer but the event then finds none and does not notify, is worth a look in the event bodies. They should notify whenever they run.

Separately, FilterRenderer now does its whole pipeline in render(): the NV21 conversion, overlay, turn and mirror, the filter program, the adjustments and the watermark. So every renderer.process() call here becomes render(). That covers onDrawFrame, both comparison passes in the beauty path, and the two temporary-renderer paths. Also, in the release code, originalBitmap = null sits inside the not-recycled check. At zero beauty originalBitmap is the same object as the beautified bitmap, which has already been recycled just above, so the field keeps pointing at a dead bitmap. I move the null assignment out of the if so it always happens.

Tests should show that each of the three synchronous calls returns promptly when no surface was created, with the save call leaving the surface modified. After creating the surface through the GL thread, as a device would, they should show that a render still completes and fills the bitmap. Repeating that in a loop would catch the lost-notify race if it came back.